The SSO client API's LogoutResult depends on Swagger annotations and has Chinese-only docs. A successful logout also returns a placeholder "SUCCESS" message. Strip the Swagger dependency from these transfer objects, give it a plain English description, and have success leave the message empty so callers rely on the success flag.

Right now LogoutResult carries an @ApiModel annotation, which ties the API module to io.swagger just to document a small result type. Its fields are declared message first, then success, so the Lombok all-args constructor takes (String, boolean). success() fills in the literal "SUCCESS", and fail(message) passes the caller's text. I'm dropping the Swagger import and annotation, as in the sibling objects UserInfo, AuthenticationInfo and AuthenticationResult. I'm also putting success first so the type reads like AuthenticationResult, which starts with pass and then message.

Because @AllArgsConstructor follows field order, swapping the fields turns the constructor into (boolean, String). Both factory methods have to be updated to match. Any other code that calls new LogoutResult(...) directly with the old order probably won't compile and needs checking. success() will now return a null message instead of "SUCCESS". Anything that compared or displayed that text should switch to isSuccess(). A test should check that success() gives success=true with a null message, and that fail("x") gives success=false with message "x".